The BRSdk channel integration has three faults. When the player cancels the channel login, or the login fails for another reason, the game gets no callback and is left waiting. Prices with a fractional yuan amount, such as "6.5", reach the channel as 0 instead of 650 fen. Every key press, including volume keys, brings up the channel's exit dialog, when only the Back key should.

The wanted behaviour: cancel reports failure code -3 with "登录取消", and any other failure reports -3 with "登录失败". Fractional prices convert correctly. Only Back triggers exit. The tests should pin all of this down.

Right now the login result listener in XYFunction handles success only: it passes the channel uid and token to sendLogin. The cancel branch and the other-failure branch are both empty, so mUserListener never hears about those outcomes. In pay, price is built with Integer.parseInt(payInfo.money) * 100. That throws on "6.5", the catch swallows the exception, and price stays 0. onKeyDown calls BRSdkApi.getInstance().onExit() without looking at the key code.

For login, I'll have both empty branches call mUserListener.loginFail(-3, ...). Cancel gets "登录取消" and any other failure gets "登录失败", which is the same text the test already expects when server verification fails. For price, I'll parse with Double.parseDouble and apply Math.round before the int cast, because plain truncation could turn a value like 0.29 × 100 into 28 through floating-point error. Text that isn't a number still falls into the catch and leaves price at 0, and the comment should say so. BigDecimal would also work, but rounding a double to whole fen is enough here. For keys, I'll only call onExit when keyCode is KEYCODE_BACK, and keep returning false so the event stays unconsumed.

The tests need updating to match. The pay test currently asserts "productPrice=0," for "6.5". It should assert "productPrice=650,". The key test needs a new name. It should check that volume-up leaves no "onExit" in the BRSdk log, and that a Back key sent through XYSdk.getInstance().onKeyDown returns false and does log "onExit".

For login, the test can't produce a cancel through the fake SDK's normal path, so I'll read the private listener field of BRSdkApi by reflection. I'm assuming the field is called listener and holds a BREventListener; I still need to check that against the test double. The test then calls onLoginFinished with a BRSdkState of Code.cancel and asserts the failure string is "-3 登录取消". It should do this before the existing sendLogin check, so each assertion sees its own failure. I haven't added a test for the generic-failure branch. It is probably worth one, if BRSdkState can be built with a code other than success or cancel.